The face indicator updater still uses the activity's old names for the face tracker and the composition refresh. The activity now calls these the subject tracker and the composition advice update. The updater has to follow those names so the camera screen builds again. Face detection must keep feeding composition advice as it does today.

Today FaceIndicatorUpdater.run reads the tracker from activity.compositionTracker and refreshes the overlay through activity.updateCompositionOverlay. The activity is being reworked. Its imports shift toward CompositionPreset and CompositionPresets types, and the tracker field and the refresh method probably now go by subjectTracker and updateCompositionAdvice. So this file has to point at the new members or it will not compile. I only rename the references and keep the behavior. Each path still takes a single SystemClock.uptimeMillis snapshot. Each still calls selectLargestFace, with null when there is no matrix or no faces and with the mapped list otherwise. Each still sets faceCount, to 0 or to mappedFaces.size(), and then asks for the composition refresh. That covers all three branches.

I need to confirm that subjectTracker is still a FaceRegionTracker and that updateCompositionAdvice is reachable from this class. I also need to check that nothing else still refers to the old names. A test should pin down that a missing matrix and an empty detection both clear the tracker, set the count to zero and still trigger one advice update.